In the city filter screen, every city row shows the selection tick, not just the city the user picked, so the list does not tell them which city is active. Only the chosen city's row should show its tick; the others should not.

In FilterAdapter's convert, the earlier part of the method probably sets each row's txt_filter_check according to whether that row's item is the picked one. The checkVisible block at the end then overrides that. When checkVisible is true it calls setGone(R.id.txt_filter_check, true), which shows the tick on every row and undoes the per-row decision. When it is false it calls setGone(..., false), which hides the tick everywhere. With checkVisible on, every city therefore shows a tick.

I keep the hide-all case for checkVisible false, because that behaviour is intended. When checkVisible is true I do nothing, so each row keeps the mark it already has. I also rewrite the comment to say this. In FilterRulesTest, after the list shows Pune, Aurangabad and Nagpur, I assert that the Pune row's txt_filter_check is VISIBLE and that the Aurangabad row's is not. That pins the tick to the picked city only, and it needs an assertTrue import.